The comic download adapter runs its "mark and count status 0 chapters" work through a reactive pipeline whose types and operators have unclear names (fc.ll_2, fc.I0_2, fc.lI_2, ic.qbxsdq_2, ad.qbxsdq_2, and calls like OI, O1, l0). Nobody can tell at a glance which thread does what or how the result is delivered. The adapter should use the standard reactive library's public API directly, as the presenters are also being moved to, while keeping exactly the same counting, threading and delivery behaviour.

Today the adapter builds its work with ll_2.qbxsdq around an I0_2 whose subscribe method gets an lI_2 emitter. It walks catalogs twice. The first pass marks every unmarked status 0 chapter, and the second pass counts every marked status 0 chapter. It emits that count and then completes. If catalogs is null, nothing is emitted, so the count and the list stay as they were. The chain then calls OI with dd.qbxsmfdq_2.qbxsdq(), then O1 with hc.qbxsmfdq_2.qbxsmfdq(), and finally l0 with an ad.qbxsdq_2 observer. The result is held as an ic.qbxsdq_2 disposable. The sibling presenters use these same calls in places where the library equivalents are plainly observeOn on the main thread, subscribeOn the io scheduler, and subscribeWith a DisposableObserver. So I read the mapping the same way here.

I do a one-to-one renaming rather than restructuring the pipeline. I keep the emitter body untouched and keep the call order as it is, observeOn first and then subscribeOn. The presenters differ in that order, but swapping it is not my aim, and both orders deliver on the main thread. The disposable becomes the library Disposable, and the anonymous observer keeps its onNext, onComplete and onError bodies. The imports change from the fc, hc and ic packages to the io.reactivex ones plus AndroidSchedulers. The dd and ad references are fully qualified, so they simply disappear.

The other files are being moved in the same way, so the unclear wrapper types may become unused afterwards. That still needs a look before anything is deleted. A test should pin down three things: the count covers chapters that were marked before the call, a null catalogs leaves the count and list unchanged, and onNext runs on the main thread.